The statistics tab no longer fits the rest of the project. It still imports FileUtils and PreferencesProvider from packages the other fragments have left. It also calls fragment and LiveData members under short, unclear names (l0, m0, T, j) instead of the documented Android API, so it does not build cleanly against the current AnalysisViewModel and view binding. Its view-teardown hook only sets a flag and never hands off to the base class. The screen should build, stay aligned with the info-extractor tab, and show the same statistics, times and sizes as today.

StatisticsFragment inflates its binding and takes a shared AnalysisViewModel from a ViewModelProvider built on l0(). It initialises preferences with PreferencesProvider.init(m0()) and wires about twenty LiveData fields to text views with observe(l0(), ...). It then queues analysis keys on a ResultDispatcher, and onResult writes formatted strings back with .j(...). A method T() sets a field G to true. None of these short names says what it does. The new AnalysisViewModel in the viewmodel package declares every statistic as a plain androidx MutableLiveData<String>, and .j is not part of that type's public surface. The imports also point at common.FileUtils and preferences.PreferencesProvider, while InfoExtractorFragment already uses app.util.FileUtils and prefs.PreferencesProvider.

The cause is that this fragment was never moved onto the names the rest of the project now uses. Since ViewModelProvider is built from l0() to share the model with sibling tabs, I read l0() as the host activity, so I use requireActivity() there and as the observer owner. I read m0() as the context, so requireContext(). Each .j becomes setValue, the documented main-thread setter on MutableLiveData. T() sits where the view-teardown callback belongs, so I replace it with onDestroyView(), which calls super.onDestroyView(). The framework expects that call, and the current body never makes it.

I could keep the short names and add shims for them, but that leaves two vocabularies in one class and still hides what each call does. Moving to the framework names matches what InfoExtractorFragment already does. For preferences, I call PreferencesProvider.getPreferences(requireContext()) and discard the result, because the aim is only to make sure preferences are set up before the view is used. I still need to confirm that getPreferences in the prefs package takes a Context and performs that setup, and that init has nothing else to do.

Dropping G = true is the riskiest part. I need to search for any reader of G. If something depends on it, such as a guard against posting results after the view is gone, it has to move into onDestroyView too rather than disappear. setValue is also stricter than a background post, so I have to confirm that ResultDispatcher delivers onResult on the main thread. It is built with the activity and probably uses a main-looper handler, but that still needs a look.

Nothing in the formatting changes. Writing time still divides characters by writingSpeed per minute, and reading and speaking divide words by their speeds. Times still print as minutes and zero-padded seconds, truncated and uncapped. Unique words still append a Locale.ENGLISH "%5.1f" percentage only when the total is above zero. Sizes still step by 1024 into B, KB and MB through AppUtils.formatWithUnit, and unknown keys still fall to the default branch. The StatisticsBinding field names, including infoSizeInBit and infoHastags, must match the references exactly. The other fragments need to resolve the same FileUtils and PreferencesProvider packages, which the info-extractor tab already does.

A test should run onResult against a real AnalysisViewModel with an instant task executor and check the worked examples in the comments. 700 characters at 70 per minute should give "10:00". 550 words at 275 per minute should give "2:00", and at 180 per minute "3:03". 40 unique words of 160 should give "40( 25.0%)", and a zero total should give just the count. 2048 bytes should reach the three size fields. Missing counts should show "0", and missing times "0:00". A lifecycle test should check that tearing down the view does not throw for a missing super call.